When a user opens a test series and the chapter lookup returns no "chapters" array, the screen can crash. When the array is empty or unreadable, the code goes on and requests test details with a blank chapter id. Separately, when the details response has no "examMst", the loading indicator stays on screen forever. The loader should always be dismissed. No details request should be made when there is no chapter to use.

In the chapter callback, the code calls resultJson.optJSONArray("chapters"), which returns null when the key is absent. The .getJSONObject(0) that follows then throws a NullPointerException, and the JSONException catch does not handle it. If the array exists but is empty, getJSONObject(0) throws JSONException instead. The catch hides the loader but then falls through, so chapterName and chapterId come out as empty strings from the blank chapterJson and the details request still goes ahead. I'll switch to getJSONArray("chapters"), which throws JSONException for a missing key, so both cases end up in the same catch. I'll also return from that catch. I prefer this to a null check because one path then covers missing, wrongly typed and empty arrays, and the task already describes the fallthrough as the unwanted part.

In the details callback, the loader is hidden only inside the branch where "examMst" is present, so when it is missing nothing hides it. I'll add an else branch that also calls levelLoader.hide(). Hiding the loader once after the if/else would work just as well, but keeping it in each branch matches the current style. I'll update both comments to describe the new behaviour. Tests should cover a response with no "chapters" key, one with an empty array, and a details response without "examMst". In the first two the loader must be hidden with no follow-up request, and in the third the loader must be hidden with no activity started.